Bounds are passed around and returned as the concrete `com.luciad.shape.Bounds` class rather than the `ILcdBounds` interface. The `VectorCoverageMetadataBuilder` constructor should accept any `ILcdBounds` so that callers holding bounds from shapes, tile sources or elevation models can pass them straight in.

Today `VectorCoverageMetadataBuilder`'s constructor declares its `bounds` parameter as `com.luciad.shape.Bounds`, imported at the top of the file. Across the codebase, `getBounds()` implementations such as `RingSet`, the delegate shapes, `MBTilesSource` and `NullElevation` are switching their return type to `ILcdBounds`. Once they do, a value obtained from `getBounds()` no longer matches a `Bounds` parameter without a cast. So I widen the parameter to `ILcdBounds` and swap the import. Keeping `Bounds` and casting at each call site would be fragile and defeats the point of programming to the interface.

The constructor only needs to store the bounds, so widening the type should not change behaviour. Still, I should check whether the builder or `TileSourceBuilder` calls methods that exist on `Bounds` but not on `ILcdBounds`. Call sites that build this metadata should compile unchanged. A test should build metadata from an `ILcdBounds` obtained from another source and assert that the same bounds come back out.